The add-slave tests cover RF devices but not the scene panel. Nothing checks that scanning a scene panel through the hub leaves the scan screen open with an "add failed" toast when the hub is offline, or that the same screen recovers once the hub comes back and then binds a slave device. That is how the flow behaves for users when the hub drops out, and it should be pinned down so it cannot regress unnoticed.

AddSlaveJobsTest already drives other add flows through the Lan helper and AppDriver. For example, it checks that an RF315M device named "Window" is recorded and the activity finishes. The scene panel path opens AddSceneBoardAty from the tile labelled text_scene_pannel. There the board_scanf_btn button asks the bound hub to scan, and none of that path is exercised today. The interesting behaviour is the failure branch. When the hub is offline, the screen should show text_add_fail as a toast and stay open so the user can retry.

I plan one test that binds a THINKER hub, opens the scan screen and takes the hub offline with Lan.online. It then taps scan and asserts the toast, and that the activity is not finishing. I put the offline window in a try/finally so the hub is always brought back online, even if the click throws. Otherwise later tests would inherit an offline hub. Then I retry on the same activity and check three things. The last recorded device should carry the hub's mMd5, its type should be DeviceMainType.SLAVE, and the screen should finish. The check on the hub's md5 confirms that the slave binds through that particular hub. The class of the scan screen is asserted explicitly, so a wrong tile mapping fails early. I also need to import assertFalse.